The vehicles job test checks that a vehicle page shows the right name and average consumption text. It never checks that those views are actually visible on screen, so a layout regression that hides or clips them would still pass. The test should catch that.

Right now the test reads the first vehicle from account.driver, then compares text(page, R.id.vehicle_name) with the car's name and text(page, R.id.vehicle_conso_value) with "3.6 " plus the consumption unit string. Reading the text only proves the TextView holds the right string. A view that is gone, has zero size or sits off the visible area still passes. I want the test to also prove the user can see these two values.

JobTestSupport already provides helpers like addVehicle, launch and setWidgets, and it has an assertOnScreen helper that I can import statically. I'll call it on page.findViewById for both ids, after the text asserts so a text mismatch is still reported first. That reuses the shared helper instead of hand-writing visibility and bounds checks in this file. What assertOnScreen actually checks (visibility, bounds, something else) still needs a look to be sure it catches clipping. No production code changes.